CardDetailsRepositoryImpl does not compile against RxJava. It imports a non-existent io.Single and chains unclear one-letter operators (k, y, v, H). The repository needs to use the real RxJava API so card details load again with the same logging and error mapping.

Right now fetchCardData's Single is chained through k, y, v and H, and Single comes from io.Single. None of these names are part of io.reactivex. The comment and the call order still show the intent. It logs the error with Logger.d, replaces it with Single.n of errorMapper's result, maps the response through modelMapper, and converts to an Observable. So I read k as doOnError, y as onErrorResumeNext, n as Single.error, v as map and H as toObservable. The other repositories in this sweep use the same reading. I keep Logger.d rather than switching to Timber, because this file already imports logging.Logger.

I keep the order of operators as it is. Error handling comes before map, so an exception thrown inside modelMapper is not logged or passed through errorMapper. That matches the current ordering, and I am not changing behaviour here.

A test should check three things:
- A successful response comes out mapped as a single Observable emission.
- A service failure surfaces as errorMapper's exception after Logger.d has been called.
- companyId reaches the service unchanged.